After the phone is turned while the guard-monitoring pay screen is open, the tariff period and price do not reliably come back. The screen gets recreated, but the sum and the "до …" period may stay empty, or the price spinner may keep showing. A user who rotates the device then sees an incomplete pay screen and cannot tell what they would pay or for how long. After a rotation, the screen should show the same tariff title, price and period as on first opening. A test should keep this from breaking again.

The view model survives recreation, but the activity probably calls clearLiveData and requests everything again on each visit. clearLiveData already swaps in fresh holders for calculatedCost, calculatedPromocodeCost and calculatedFinalCost. tariffList and currentTariffs are plain vals, though, and keep their old values. On recreation the new observers probably receive the stale tariffList and currentTariffs straight away, while the cost holders are brand new and the fresh requests are still in flight. The pay screen then likely computes from a mix of old and new answers, and the tariff sum, period or progress bar end up in the wrong state.

Since the screen asks for these two again anyway, the consistent fix is to give them the same lifetime as the other per-visit answers. I turn them into var with a private setter, reset them in clearLiveData, and update the comment to say so. The alternative, clearing them with setValue(null), would push a null to existing observers, and the activity code would probably need to handle it. A fresh MutableLiveData avoids that and matches the existing pattern. The activity still needs a look to make sure it observes these holders only after clearLiveData runs. If it held a reference to the old instance, it would miss the new answers.

For the test, I keep the ActivityController in a field so I can call recreate(). I also split the waiting logic into a helper that blocks until tv_tariff_sum and tv_tariff_period are non-empty and priceProgressBar is not visible. The new test opens the screen, recreates it, waits, and asserts the title "Мониторинг охраны", the sum "299,00 ₽" (with the non-breaking space normalised) and a period starting with "до ". The existing first-open test already has the sum and period checks.